The dialog fragments, ProfileImageDialog among them, call and override methods with opaque short names such as b2, U0, V, Z0, c1, p1, r1, l2, N and Z. Their EventBus, Glide, LazyHeaders and CircularProgressDrawable calls use the same kind of names. That makes it hard to tell which lifecycle step each override handles, or what each library call does. Some comments even refer to these names. I want these classes to use the standard Fragment, DialogFragment and library method names, with the same behaviour as today, so the code can be read and checked against the published APIs.

ProfileImageDialog puts the image name into a Bundle and passes it to `b2`. In `U0` it reads that name back through `V().getString(ARG_PARAM1)`. In `r1` it registers with `EventBus.c().q(this)` inside a try that swallows any Throwable, and in `Z0` it calls `EventBus.c().t(this)`. `c1` and `p1` only call super. When the view is set up, the cancel button calls `l2()`. The preferences come from `N().getApplicationContext()` in mode 0. The access token is added as a header through `builder.b` and `builder.c()`. A CircularProgressDrawable is configured with `l(8f)` and `f(10f)` and started. Glide then runs `p`, `a(new RequestOptions().T(...))` and `z0(imageView)`.

None of this is wrong as logic. The problem is that every name is opaque, so a reader has to guess the lifecycle. The behaviour tells me what each name must be. `b2` sets the arguments and `V` reads them. `U0` is onCreate, `r1` onStart, `p1` onResume, `Z0` onDestroy and `c1` onDetach. `l2` is dismiss, `N` is getActivity and `Z` is getContext. `EventBus.c` is getDefault, with `q` as register and `t` as unregister. On the library side, LazyHeaders' `b` and `c` are addHeader and build. `l` and `f` on the progress drawable are setStrokeWidth and setCenterRadius. Glide's `p`, `a`, `T` and `z0` are load, apply, placeholder and into.

I am doing a straight rename, not a shim layer of readable wrappers or extra comments that translate the short names. Wrappers would leave two names for each call, and the existing comments would stay tied to the wrong one. I am not changing any logic in this pass: the try/catch around registration, the placement of register and unregister, mode 0, and the empty-string default for the token all stay as they are. The `@Override` annotations are useful here. If I map a name to a callback that does not exist, the compiler rejects it instead of leaving a dead method.

The edge cases keep their current behaviour, because the calls are the same, only spelled out. `getActivity()` can still be null if the view is built after detach, as `N()` could be. A null image name still ends up as the text "null" in the path. A missing token still sends an empty Authorization header. The same renaming has to be done across the sibling dialogs. RejectReasonsFragment and ConfirmFeeDialogFragment also use `R0` for onAttach, `Y0` for onCreateView, `t1` for onViewCreated and `n2` for getDialog. ConfirmFeeDialogFragment's javadoc names `c1` and `l2`, so its wording needs updating too. CampaignDialogFragment extends DialogFragment directly and adds `O0` for onActivityCreated and `o2` for getTheme. BaseDialogFragment and any other callers probably need a look as well.

A test should confirm three things. First, creating the dialog through its factory stores the image name and onCreate reads it back. Second, the cancel button dismisses the dialog. Third, the fragment is registered with EventBus after start and unregistered after destroy. If feasible, it should also check that the Glide request targets a URL ending in the image name and carries the Authorization header from preferences. A clean compile with every override still annotated is the first check that each mapping is right.